The one-argument callback class used across the driver screens is called ScanStartAction, but starting a scan is only one of its jobs. It does several small jobs, picked by its mode, and receives driver clicks, item clicks, value changes and index selections. The name therefore misleads anyone reading the settings dialog, item cards, item rows or driver list, who will assume those handlers start scans. Please give the class a name that matches its general role as a content callback, and give its fields and parameters clear names at every place it is used. Behaviour must stay exactly as it is.

Right now DeviceSettingsLambda holds a ScanStartAction in its listener field. It has three constructors, one for each mode, and all three take a ScanStartAction under the parameter name scanStartAction and store it in listener. In mode 0 the dialog body reads listener into a local and passes it to composer.changed, next to the changed call for scanState. In modes 1 and 2 the local is passed straight to DriverComposables.DriverScreen as the last callback argument. Nothing in this class calls the object as a scan starter. It only stores it and forwards it.

The class's own doc comment describes it as one one-argument callback of the Compose content for several small jobs, chosen by mode, where owner is the screen the job works on. The sibling users agree with that description: DriverContentLambda keeps it as onValueChange, ItemCardContent as onItemClick, DriverListItem as onDriverClick, and SelectIndexAction as onSelect. The name ScanStartAction therefore describes a single use, not the type. I am renaming it to ContentCallback, which fits the doc comment. I am keeping the Function1<Object, Unit> shape, the owner field and the mode field.

The code suggests another option: split the class into one small type per mode, since each mode is really a separate job. I am not doing that. It would change the constructors and the dispatch, and it would make every call site choose a type. It would also affect the composer.changed comparison in mode 0, because the identity and equality of the listener feed recomposition. A plain rename changes no runtime behaviour, and that is what the task asks for. A split can come later if someone wants it.

I am also renaming parameters, not only types. The constructor argument named scanStartAction becomes listener, which matches the field it fills. In ItemCardContent the argument becomes onItemClick for the same reason. I am leaving the generic str and actionCallback names alone. The doc comment on mode 0 already warns readers to match arguments by type and position, and that is still true: the callback sits at different positions in the three constructors (fourth, eighth and tenth). I am not reordering any arguments, because callers depend on those positions.

The rename reaches well beyond this file. I need to update the class itself and its constructor, plus ItemCardContent, ItemCardKt.showItemCard, ItemRowKt.showItemRow, DriverContentLambda, SelectIndexAction and DriverListItem. DriverComposables.DriverScreen probably declares a ScanStartAction parameter too, and it still needs a look. Every place that constructs the callback with an owner and a mode also has to use the new name. I expect the compiler to flag every remaining reference. I should also search comments and string mentions of the old name, because the compiler will not catch those.

Since this is behaviour-neutral, a test should pin down that nothing moved. For each of the three DeviceSettingsLambda constructors, the listener field should be the same instance that was passed in. Invoking modes 1 and 2 should pass that same instance to DriverScreen. In mode 0, the item content should still be rebuilt when scanState or the listener changes and reused when neither does. A small check that the callback still dispatches on mode with its owner would cover the renamed class itself.